The request and response models annotate their JSON keys with an unclear `c_2` annotation, imported from `b8` in some files and `c8` in others. The models should use Gson's standard serialized-name annotation, so the wire names are clear and consistent across the codebase.

DispatchPickupRejectReasonRequest maps shipmentId, historyId, reasonId and note to snake_case keys through `@c_2`, imported from `b8`. Other models import a `c_2` from `c8`. The name does not say what it does, and two packages supply it, so I can't tell from the code which serializer honours it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Where a class uses the `@field:` target, as in RescheduleReasonResponse and ReasonResponse, I keep that target too.

Defaults and nullability stay unchanged: historyId is 0L, note is null, and shipmentId and reasonId must be given. The same swap applies to the other entity files that use the `b8`/`c8` `c_2` annotation, and I need to check those for leftover imports. If the build still has dependencies or keep rules tied to the old annotation, those probably need a look too. A test should serialize this request and assert the keys shipment_id, history_id, reason_id and note. It should also cover the default history_id of 0 and how a null note is written.